The recommended-users list pages incorrectly. Loading more should fetch the page after the one already held, and a pull-to-refresh should start again from the first page. Today these two are not reliably told apart, so users may see repeated or stale pages. Both behaviours need to be pinned by a controller-level test against the backend.

The user controller's getRecommendUsers takes the page the caller already holds, a UserListP, and a callback. The presenters appear to signal a refresh by handing back the held page with its users cleared to null, and a load-more by handing it back with its users still set. Whatever the controller does with current_page has to follow that convention. I still need to check how the request page is worked out and confirm the backend answers with the page it was asked for. Otherwise a refresh probably lands on page two or three instead of page one.

I am keeping the convention the presenters already use rather than adding a separate refresh flag, so callers stay as they are. The test signs in and builds a held page at current_page 2 with an empty users list, which must still count as load-more. It expects page 3 back. Then it sets users to null and expects page 1. The edge I care about is that an empty list is not treated the same as a null list.